When a picture upload in PictureTransfer fails partway, for example because the file can't be read or writing to the connection throws, the local file stream and the connection's output stream are left open. Both streams should be closed whatever happens, so repeated failed uploads don't leak file handles.

Right now PictureTransfer opens a DataOutputStream on conn.getOutputStream() and then a FileInputStream on filePath. It copies the file in 1024-byte chunks, then flushes and closes both streams one after the other. If the read or the write throws an IOException, both close calls are skipped and the streams stay open until garbage collection, if that ever comes. Construction can fail too. If the FileInputStream constructor throws, for instance on a missing file, the output stream opened just before it is never closed.

I'll do the copy and the flush inside a try and close in a finally. The closes are nested so that a failing outputStream.close() still lets the input stream close, and the input close is guarded by a null check because its constructor may never have finished. I'm not using try-with-resources because I'm not sure which Java level the project builds against, probably older Android; that still needs a look. A test should check that both streams end up closed when the file is missing and when a write throws, and that the normal upload still sends every byte before the response is read.